DefaultLoadPaths builds its default no-op load path from local app.* copies of DecodePath, LoadPath and MultiClassKey. Those copies do not match the Glide engine types. The registry should use Glide's real classes, so its cached load paths and keys can be used by Glide code.

Today DefaultLoadPaths imports DecodePath and LoadPath from app.recycle, and MultiClassKey from app.key. It builds its placeholder load path with a DecodePath of Object types and an empty decoder list. The transcoder argument of that DecodePath is filled by a ThrowableListPool, which is a pool, not a transcoder. That only fits the local signature. Against Glide's DecodePath constructor it would be the wrong type. The real need is to point every app.* import at the com.bumptech.glide packages. For the Object-to-Object placeholder, the natural transcoder is Glide's UnitTranscoder, which passes a resource through unchanged. I could wrap or adapt the local classes, but that keeps two parallel type hierarchies alive. Swapping to Glide's types is simpler.

The class-list registry file also imports MultiClassKey and needs the same switch to com.bumptech.glide.util. The local app.* classes probably become unused, but I still need to check for other references. A test should confirm that the default placeholder path is built without error and that lookups keyed by Glide's MultiClassKey find cached entries.